The start-rules test class has a push-notification check that doesn't belong with the startup rules, which cover billing, consent and ad failures. That check only counts that one notification was posted. It doesn't look at what the notification says or what it opens. Push handling, the app-open ad on return, and analytics events need their own focused coverage. The startup test class should go back to testing only what governs how the app starts.

Right now StartRulesTest ends with customPushMessagePostsNotification. It grants POST_NOTIFICATIONS, builds NewClockFCM through Robolectric, delivers a RemoteMessage with "custom_notification" set to "1", idles, and asserts that the shadow NotificationManager holds exactly one notification. That doesn't fit the class doc, which says the start rests on billing, consent and ad failures. It also checks very little: a notification with the wrong title or text, or one that opens the wrong thing, would still pass. I'm moving push coverage into a new PushAppOpenEventsTest. Its setUp resets app statics, uproots the extra Timber trees, drops the app-open observer and state, grants the permission and clears logged events. Its first test reads the posted notification's content view and checks the title and text, which is a stronger check than a count.

Here I only delete the old test and the imports that nothing else uses: NotificationManager, Context, NewClockFCM, RemoteMessage, Robolectric and shadowOf. RuntimeEnvironment stays because other tests still use it. I'm not keeping a duplicate count-only test, because the new class covers the same path more strictly and two copies would drift. The remaining tests, including the one asserting that failed ad loads still land on languageFragment, stay as they are. A test should pin that the delivered custom message produces one notification whose shown title and text match the message and whose tap opens the app.